The JSON parsing methods in EventType, and the parseFullTime method in FullTimeRecording, name their locals with terse placeholders: o for the parsed object, rs for the result, v for each built item. When you read or review these parsers you have to keep working out which variable is the root JSON, which is the item under construction, and which is the value handed back. I want each of these locals renamed to say what it holds. Behaviour must not change: the same keys are read, the same defaults apply when a field is missing, and the same values are returned.

Both parse methods in EventType wrap the input string in a JSONObject named o and check for "code". They then read "result", as an array in the list method and as an object in the single method. For each item they create a Type, fill ID, VendorID, Name and Description only when checkValue reports that the key is present, and return it. In the list method the array is called rs and each element v. In the single method the lone Type is also called rs. parseFullTime in FullTimeRecording follows the same pattern with the same short names. The problem is only readability. rs means an array in one place, a single object in another and a FullTime in a third, so the name tells the reader nothing.

I am doing pure renames and no restructuring. The two EventType methods duplicate the field-filling block, and pulling it into a shared helper is tempting. But that would change the shape of the code, which goes beyond making the names readable, and it would make review harder. I choose json for the root object and type for each Type, with types for the array. For the FullTime case I use fullTime for the result and data for each FullTimeData. These names match what the variables hold and don't collide with any existing local. item and items already read well, so they stay as they are.

The edge cases are the ones the logic already handles, and since I'm not touching the logic they must behave exactly as before. A missing key leaves the Type default of 0 or "", as the existing comment says. An empty result array skips the return inside the block. In parseFullTime, a JSONException still resets the result to a fresh FullTime, so that catch assignment has to be renamed as well or it won't compile. The risk here is a missed reference, and the compiler catches that. I also need to make sure that no renamed local now shadows a field, for example that type does not hide a field called type in EventType. That is worth a quick check.

No tests need new assertions, because behaviour is unchanged. Any existing parser tests should pass untouched. If none exist, a simple check that parses a sample list response and a sample single response, including one item with a missing field, would lock in that the rename kept all field assignments the same.